When a user picks one of their saved delivery addresses and confirms it on the address confirmation screen, the app should go on to order category selection. It should not store the address a second time, and it should log the confirmation as action 102. Right now nothing in the tests checks that path, so a duplicate save or a missing log could slip in without anyone noticing.

The existing test follows a saved-address selection up to the point where the next intent carries keyAddr and keyAddrDetail and the plugin is deferred. It stops there. The confirm step in AddrMapSettingPopActivity is never exercised for a saved address. I want to continue in the same test, using the helper confirmScreen(next), rather than write a new one, because the saved-address state and the intent extras are already set up. I click selectAddrButton and wait until the activity is finishing. Then I check that the next started activity is OrderCategorySelectActivity.

The key assertions are these. The fake server still holds exactly one address, which shows that confirming a saved entry does not post it again. Also, an action log with actionNo "102" shows up. Logging is probably asynchronous, so I wait for the actionLogs array to exist before reading its first entry. If the production code fails any of these checks, it will need fixing too.